MainActivity still reaches several shared members through Java-style getter and setter calls: the important-activity-resumed flag on AppConfig, the content-view-ready and activity-destroyed state of the base activity, and the profile's allow-hungry check. The shared classes probably expose these as Kotlin properties now, so these calls no longer fit and the screen will not build. The main screen should use the same access style as the declarations, so the app compiles again and behaves exactly as it does today.

MainActivity sets AppConfig's important-activity-resumed flag through a setter in three places. It sets the flag to true in initContentView and onContentViewResume, and to false in onContentViewPause. It also calls isContentViewReady() in checkIntent and handleOnUserDataReady, isActivityDestroyed() on the companion's instance in startMainActivity, and isAllowHungry() on the profile before opening PuzzleGameActivity. The neighbouring activities are being moved to property syntax for the same kind of members: onCreateBundle, isContentViewReady, popupController, lastErrorCommand, attRewards and resourceEvent. My reading is that these members are now declared as Kotlin properties. If so, the method-call form stops compiling, and this file has to follow.

The fix is a straight switch to property access: an assignment for the AppConfig flag, and plain reads for the three boolean checks. I won't add wrapper functions that keep the old call form. That would leave two ways to reach the same state, and the other activities are not doing it. The direction depends on each declaration, not on a blanket rule. In SettingActivity, isSNSConnected moves the other way, from a property read to a call. So before editing each call site here, I still need to look at how AppConfig, the base activity and the profile class actually declare the member.

One case needs care. startMainActivity compares instance?.isActivityDestroyed against false. With the property read, a null instance still gives null, which is not equal to false, so that path still falls through and does not start the activity. The checks in onContentViewResume, checkIntent and handleOnUserDataReady keep their conditions. The "game" branch keeps its fallback to the need-more-heart message.

The main test is a clean build. After that, a quick pass should confirm three things: the resumed flag flips on resume and pause, the game entry still respects the hunger check, and startMainActivity returns false when there is no live instance.